The customer screens still render their text in Comfortaa, through the font manager's Comfortaa bold and regular typefaces. We want the app to use Helvetica instead: bold where Comfortaa bold is used now, and Helvetica light where Comfortaa regular is used now. The spare-parts query screen, the complaint booking, job detail and notification screens all need this. That covers the header name, mobile number and date, the footer's "facing problem" and company name lines, the titles and buttons, and the text inside list rows. Until every screen switches together, the app looks inconsistent.

Right now customerQueryForSpareActivity sets typefaces in code in several places. The header block sets txt_name to fontManager.getTypeFaceComforttaBold() and txt_mobile and txt_date to the Comfortaa regular face. footerViews sets txt_facing_problem and txt_company_name to Comfortaa regular. setupFont sets txt_title to bold and both btn_other_parts and btn_submit to regular. The list item view holder sets txt_name and edt_counter to regular. Because every view gets its face in code rather than from layout XML, changing fonts means editing these calls.

The mapping follows the pattern already in the code. Every Comfortaa bold call becomes getTypeFaceHelveticaBold(), and every Comfortaa regular call becomes getTypeFaceHelveticaLight(). I am choosing light over a Helvetica regular so the look matches the other customer screens, which get the same swap. Those are customerBookComplainActivity, customerJobDetailActivity and customerNotificationActivity. I am keeping the per-call approach instead of pushing a default typeface into fontManager. That keeps the change mechanical and leaves fontManager's callers and the Comfortaa getters untouched for any screen I haven't converted yet.

The Helvetica getters must exist on fontManager and resolve to font files that ship in the assets. If a file is missing, the typeface lookup will probably fail the first time a screen opens, so I need to check that before relying on it. The view holder applies its faces for every row it inflates. Reusing a shared Typeface instance from fontManager, as it does now, should keep that cheap, and nothing about row recycling changes. I should also search the remaining activities and adapters for leftover getTypeFaceComforttaBold or Regular calls, so no screen keeps the old font by accident.

Testing this mostly means checking the screens by eye. A simple instrumentation test could open this activity and confirm two things. First, that txt_title and the header name carry the Helvetica bold typeface. Second, that the buttons, footer text and list rows carry Helvetica light. Asserting that no Comfortaa references remain in the customer activities would guard against regressions.